Device activation through the fallback path (the branch without the Adjust attribution and language) reports the app version in the wrong field, so the server records it incorrectly. The activation request should carry the app version where the server expects it, matching the other branch.

Device activation builds a DeviceBean and sends it through deviceActiveRN with the current token. The first branch uses the nine-argument constructor, where appVersion sits in sixth place followed by null, attribution and system language. The else branch uses the seven-argument constructor and passes appVersion sixth and null seventh. That order looks copied from the longer call. In the shorter constructor, the app version probably belongs in the last slot and the sixth parameter is something else that should stay null. So the field the server reads as app version ends up empty, and the value goes into an unrelated field.

I plan to swap only those two arguments and leave the platform, the "v1.0.2" strings, deviceSdkType and the call itself as they are. I could rework the constructors instead, but swapping the arguments keeps the change small. I still need to check the seven-argument DeviceBean constructor to confirm the parameter order. A test should drive activation through this branch and check that the posted request carries appVersion in the app-version field and leaves the other field empty.